The subscription data offers a way to pick the longest subscription, but nothing can tell which offer is the best value. The subscription screen should be able to highlight the offer that saves the most per issue compared with buying the latest issue alone.

GetSubscriptionsValue already picks out the longest offer by looping over Subscriptions. That is not the same as the best deal. A separate SubscriptionPricing class now works out a saving in whole percent from an offer, the latest issue and the title's issues-per-year Frequency. It returns 0 when any price is unknown. So I add getBestSubscription, which takes that pricing object and the latest Issue and keeps the offer with the highest saving. I pass the pricing object in rather than copying the maths into the datamodel, so the rule lives in one place.

Edge cases: bestSaving starts at Integer.MIN_VALUE, so the first offer always wins when nothing is priced. Ties keep the earlier offer because the comparison is strict. An empty list returns null, so callers must handle that. A test should cover a clear winner, ties, all-zero savings and an empty list. Callers still need a look to see where they use this.